Two comments in the VisitDrawer activity's onCreate point to specific line numbers, "134" and "341". These go stale as soon as the file is edited and already mislead readers. The comments should describe the spinner replacement and the late drawerLayout assignment without relying on line numbers.

In onCreate, progressBar is reassigned to the toolbar's progress_spinner. A comment says this replaces "the spinner found at 134". Just below, the imgclose click listener reads drawerLayout, and its comment says drawerLayout is "assigned later, at 341." Both numbers are fragile. Any insertion above them shifts the real positions, so a reader following the number lands on unrelated code. I can't be sure the numbers still match, so I won't try to update them.

Rather than swapping in new line numbers, I will phrase each reference by position relative to the code. The first becomes "the spinner found above", and the second becomes "assigned later in onCreate". That stays true as the file changes. Only the comments change. The reasoning in the second comment, that a click can't happen before onCreate returns, stays as it is. Nothing about behavior changes, so no test is needed. I should still check that the earlier spinner assignment really comes before this point and that drawerLayout is set inside onCreate.